The registration screen hands the member's phone, subscription id, username, enabled flag, head-of-family id and device id to the OTP screen through static setter calls. Those setters no longer match how the OTP screen exposes these values, so the screen must assign them directly.

After a successful registration response, the code calls finish() and then pushes values from the first entry of model.response into OtpActivity through setPhone, setSubId, setUsername, setEnable, setDeviceID, and two setHoF calls, one with 0 and then one with hoFID. OtpActivity now keeps these as companion properties: phone, subId, username, isEnable, isHoF and deviceID. The setter calls therefore have to become plain assignments. Other screens are making the same move, for example VSTRecordDialogFragment and ToastDialogTwoFragment. Each call maps one-to-one onto a property, and the values pass through unchanged, including the toInt().toString() handling of id.

I am keeping the behaviour exactly as it is. That covers the double assignment to isHoF, the use of index 0, and the !! on response, id and hoFID, so a null still throws just as before. The property types probably need a check: isHoF should take an Int and the others a String. A test should confirm that OtpActivity receives the same phone, subId, username, isEnable, isHoF and deviceID values it got before for a given response.